The gradient-color animatable value class in package q4 still refers to the com.airbnb.lottie keyframe, gradient-color and animation types. The rest of q4 now uses the project's own keyframe and animation classes, so this file must move too, or q4 no longer compiles consistently.

Today c_2 extends n_2 parameterised on GradientColor. It takes a list of Lottie Keyframe<GradientColor>. Each call to a() returns a fresh GradientColorKeyframeAnimation over that same list. The sibling classes (a_2, b_2, d_2, g_2, h_2, the point classes and the text class) are all being moved onto the in-project types: x4.a_2 for keyframes, n4.a_2 as the base animation, and concrete n4 subclasses, except the text class, which builds app.animation.keyframe.p. If c_2 keeps the old imports, its supertype arguments and a() override will not line up with n_2's new signatures.

So I replace the imports with fully qualified references. The gradient value becomes r4.c_2, the keyframe list becomes List<x4.a_2<r4.c_2>>, and a() returns n4.a_2<r4.c_2, r4.c_2> built as new n4.e_2(a). I'm assuming n4.e_2 is the gradient animation and accepts that list; that still needs a check. The behaviour stays the same: a new animation object on every call, over the shared keyframe list. I also update the Javadoc to name the new types. A test should check that a() returns an n4.e_2 and that two calls give distinct instances.